The note-wrapping loops across the receipt and goods printers each name their working variable differently, with unclear names like s1, str, b, desc0 and note1. This makes the same logic hard to recognise and review from one printer to the next. I want these loops to use one consistent, descriptive naming, with no change to printed output.

In GoodReceiptEpsonPrinter, the note is split on "\n", and each piece, held in s1, is printed in chunks of at most 48 characters, feeding 4 after each. An empty piece skips the while loop, so it prints nothing. The other printers do the same wrapping at 32, 48 or textWidth, but they call the piece s1, str, b, note1 or desc0, and the leftover str2. The name s1 says nothing about what the string holds. I am renaming s1 to noteLine here, and in the sibling files I rename the piece the same way and the leftover to rest where one exists, so every printer reads alike.

This is a rename only. I keep the 48 limit, the substring split points, the feed calls and the skipping of empty pieces exactly as they are. I am not pulling the loop out into a shared helper. The printers differ in width, in output call (printText, printLine, addText, builder.append) and in what follows each chunk, so a helper would change more than I intend. To check it, a note with a blank middle line and a segment longer than 48 should print the same before and after the rename.